The loading screen class is hard to read and maintain. Several field names say the wrong thing: a "background" height that is really the bar's height, "left" and "right" bar colours that are the logo fill and the bar fill, and a "retry" table and "requestTime" that are per-stage wait times and a wait start. Drawing calls pass bare anchor numbers such as 3 and 20. There are also dead locals, an empty static block and stray parentheses. I want the class cleaned up so it reads honestly, with no change in what the screen draws or when it moves between stages.

The paint method draws the logo-only layout in two steps. It fills the top logoHeight pixels with leftBarColor and centres the logo there. It then fills the rest with rightBarColor over bgHeight pixels. bgHeight is computed as Assets.height minus logoHeight, so it is the height of the bar, not of any background image. The colours are also not left and right: one fills the logo area and the other fills the bar below it. I will rename them to barHeight, logoColor and barColor so the layout comment about "logo takes the top 63% and the bar the rest" matches the names.

The timing helper isExpired works from a static array named retry and a timestamp named requestTime. Nothing in it retries anything or times a request. The doc comment already describes it as a per-stage wait: the first call records the start, and a later call returns true once retry[stage] ms have passed. So I am renaming them to stageWait and waitStart, including the reset in the constructor path and the stage-0 branch that bumps entry 1 to 4000. The array is static, and the existing comment warns that a changed entry persists across instances. Renaming keeps that behaviour exactly. I am only changing the name, not adding a reset, since a reset would change timing.

The anchors are bare integers, and a comment has to explain that 3 means HCENTER|VCENTER and 20 means TOP|LEFT. Importing javax.microedition.lcdui.Graphics and writing the constants inline makes that comment unnecessary. The values are identical, because HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. I will apply this everywhere an anchor goes to drawImage, drawText, drawColoredText or drawStyledText. The parameter order in the drawStyledText calls, with textStyle before the anchor, stays as it is.

Several other bits are simply noise. The static initializer builds two local string arrays that are never stored, so removing it has no effect. In onResponse the error path copies RaceConfig.errorMessage and an empty string through four locals before calling showMessage. Passing RaceConfig.errorMessage and "" directly is equivalent. It also stops the local named message from shadowing the static message array. The connection-error text local is renamed from str to text. Exception variables named i_ex and io_ex become e, and redundant parentheses around two if conditions and around Assets.height go away. Every one of these edits leaves evaluation order and side effects unchanged. In particular, initGame() still runs only when loadState is 0, so the early return keeps its short-circuit.

I also considered turning the font ids such as 11 and 0 into named constants. Their meaning lives in the Assets class, though, and I would rather not guess names for them. I am leaving them alone. The renamed fields are all private, and the public fields logo and subtitleColor keep their names, so no other file should need to change. It is still worth a quick search for reflective or string-based references before finishing.

For verification, a test or manual check should pin down the visible behaviour. The logo-only layout should still split at 63% of height, with the grey line at logoHeight. Text should stay centred at the same y positions. Stage 0 should still wait 2000 ms, and stage 1 should wait 4000 ms once the settings fetch is skipped. The chunk-failure path should still show RaceConfig.errorMessage as the heading with an empty message and return to the menu.